The precondition checks in TimedQueue, and in many other places across the app, call helpers on a utility class named b_2 with methods j, m and d. These names say nothing about what they check, so a reader cannot tell a state check from an argument check or a null check without opening the helper. The calls should read as the checks they are, without changing behaviour.

In TimedQueue, removeFirst guards against an empty queue with b_2.j(this.size > 0). The constructor that copies vertex and texture arrays from another instance passes both through b_2.m. The other constructor requires fArr.length * 2L == fArr2.length * 3L via b_2.d. From how they are used, j is a state check, m a non-null check that returns its argument, and d an argument check. The cryptic names make each call site harder to audit. I am renaming the helper class to Assertions and the methods to checkState, checkNotNull and checkArgument. Keeping the fully qualified calls and adding local wrappers would leave the unclear names in place for every other caller.

Callers across the project use the same helper, including Kotlin files that import b_2 directly, so every call site and import has to move together or the build breaks. The semantics must stay identical. checkNotNull still returns the array it is given, so the keys and values assignments do not change. A test should confirm that removeFirst on an empty queue still throws. It should also cover a texture array whose length breaks the 2:3 ratio, which must still be rejected.